The Resource wrapper that use cases emit is being moved to a shared Java class, and GetDummies no longer compiles against it because it builds Success and Error results with named arguments. It should build the same results as before, so the dummy list keeps loading from cache and network.

GetDummies waits 1500 ms and reads the cache. If isFetch is false, it emits Resource.Success with the cached list and stops. Otherwise it makes the API call. On success it re-reads the cache and emits Success. On GenericError it emits Resource.Error with result.code and the cached list. Each of these constructions uses named arguments (data =, errorCode =). Kotlin does not allow named arguments when calling Java constructors, so every such call breaks once Resource is a Java class.

I could keep the named style by adding Kotlin factory functions, but that adds a second way to build the same objects. Other use cases such as DeleteMedia and unLockMediaFlow are simply switching to positional calls, so I will do the same here. The Java Error constructor takes (errorCode, data), which is the order the call already uses, so the meaning does not change. One thing still needs a look: that parameter is a primitive int, so result.code has to be a non-null Int. A test should check three cases: with isFetch false, one Success carries the cached list; after a successful fetch, Success carries the re-read cache; and a GenericError produces an Error whose errorCode event holds the code and whose data is the cached list.